The activity composables no longer build against the current codebase. They still point at the old badge colour, status chip and ticket-shape types, at the app-theme card shape, and at activity-model fields and a text-field composable that have since been renamed. The file also mixes the item and detail UI with the history screen and review stars, which depend on a different set of packages. I want it compiling again against today's APIs, with the history and review pieces living on their own. Kotlin and Java callers must still reach everything through the ActivityComposables class, and on-screen behaviour should stay the same.

Right now this file, with JvmName set to ActivityComposables in package app.core, holds ActivityItem, ActivityDetail, DateRangeEmailForm, ReviewStars and HistoryScreen. Its imports reach into app.components for BadgeColor and StatusChip, app.shapes for TicketShape, app.theme for LocalAppTheme, and app.review, app.rating and several app.useractivity types for the review and history parts. ActivityDetail tags its action row with model.id and shows model.actionText. DateRangeEmailForm builds its three fields with LabeledTextField. These references are what no longer resolve. The types and members have probably been renamed or moved elsewhere in the project.

For the two types whose call sites are spread through the body, BadgeColor and TicketShape, I'll import the current types under the old names. That means app.core.StatusColor as BadgeColor and app.compose.content2.TabShape as TicketShape. The composable bodies can then stay as they are. Renaming every use would be cleaner in the long run, but it makes the change much noisier for a fix that is really about wiring. The ticket shape also needs a new corner source. LocalAppTheme.current.shapes.card goes away, and I'll pass MaterialTheme.shapes.large.topStart instead, which MaterialTheme already provides in this file. I still need to check that TabShape's second parameter takes a CornerSize and that the large shape's top-start radius matches the old card radius closely enough. Otherwise the ticket corners will change visibly. The divider offset argument, currentDividerOffset, stays the same. StatusChip's import also goes. I need to confirm it now resolves from app.core or is no longer used here.

The model and text-field renames are simple substitutions. The detail button's test tag becomes "buttonDetailActivity" + model.identifier, and its label becomes model.buttonLabel, still falling back to an empty string when the label is null. The three LabeledTextField calls become ReviewTextField. I need to confirm that ReviewTextField accepts the same named parameters, since all three calls pass a modifier along with value and callback arguments. That composable presumably lives in app.core, so it needs no import.

ReviewStars and HistoryScreen move into a separate file in the same package. This trims the imports here and keeps the history and review dependencies out of the item and detail code. The difficulty is the JVM facade. Two files in one package that both declare JvmName("ActivityComposables") will clash unless both carry JvmMultifileClass, so I'll add that annotation here and in the new file. Java callers then keep calling ActivityComposables.HistoryScreen and ActivityComposables.ReviewStars unchanged. The moved functions keep their signatures and bodies exactly, including the Scaffold that hands its inner padding to HistoryContent. Some imports here, such as Scaffold, Surface and LazyPagingItems, may become unused after the move and are worth a quick check.

Nothing else should change. The ticket-shape comment about the divider's y position still holds. The rule that clicks on an in-process TICKET_EZITAMA item are ignored is untouched, as is the gated lambda that comment describes.

Tests should pin down a few things. A UI test should find the detail button by the tag built from identifier and see buttonLabel rendered, with an empty label when it is null. Clicking an in-process TICKET_EZITAMA item should still do nothing. The date-range form should still show all three fields. A build-level check that the facade class still exposes HistoryScreen and ReviewStars would catch a missing JvmMultifileClass on either file.